A ghost left where a player died always shows the bundled ghost skin on the client, even though it carries that player's name. It should wear the dead player's downloaded skin, on slim or wide arms to match that skin, just as the doppelganger does for its copied name.

Right now EntityDoppelganger does two things internally. Its SkinLoader is an inner, non-static class, so only a doppelganger instance can create one. calculateArmThickness reads the alpha of pixel (51, 16) straight from this.playerSkin, and a fully transparent pixel there means small arms. The ghost needs both of these without being a doppelganger. It would start its own loader on the client once it has a name, and the ghost renderer would choose the arm layer from the skin that gets downloaded. Copying the loader and the pixel check into the ghost code would let the two mobs drift apart. So I'll make SkinLoader a static nested class and pull the pixel test out into a static hasSmallArms(BufferedImage). calculateArmThickness then calls that on its own skin, which keeps the doppelganger's behaviour as it is.

The ghost itself has to change as well. It needs a loader field and a start on the client once it is named. The renderer uploads the image once and then sets hasSmallArms from it. The tests should check two things. A doppelganger named Steve, whose skin has an opaque pixel, is drawn with the uploaded image on wide arms. A ghost named Alex, whose skin has a transparent pixel, is drawn with its loader's image and has hasSmallArms true.